The second script interpreter has a name that does not match how the codebase refers to its script runners. Next to the existing ScriptRunner it reads like an unrelated stage-only component. It actually drives cutscene dialog, triggers, key input and tag resumes during play. I want it renamed so the two runners read as a pair. Every caller, including the NPC test, should follow the new name, and game behaviour should not change at all.

In GameScene the interpreter shows up in several places. In state 6 it draws its dialog in the paint path and checks its trigger. In the state 6 update it calls run, then checkKeyInput after TextDialog advances if messageOpen is set. At stage start it runs right after showTitle and changeState(6). In state 1 it runs whenever its static flagSet is true. Outside this file, ScriptRunner calls jumpToLabel on it. GameDataLoader calls loadScript and unload, BattleUnit calls resumeOnTag, and GameState calls triggerPair and triggerFlag. NpcTest reads its private dialogShown field by reflection through getInstance. So this is a pure rename of the class, its singleton field, its constructor and its getInstance return type. Every call site switches to ScriptRunner2 and keeps the same method names and arguments.

I considered keeping the old class as a thin forwarding wrapper. It is final, has a private constructor and keeps static state such as flagSet. A wrapper would either duplicate that state or need delegation for a static field, which brings risk for no gain. A clean rename across all users is simpler. I still need to search for any string or reflective reference to the old class name, since the compiler will not catch those. The test should pin down unchanged behaviour. The NPC dialog test should still find dialogShown as {true, true} on the renamed instance and return to state 1 after the left soft key.